The future and signal callback contracts use single-letter names such as SettableFuture.b and its method a, which tell readers nothing. Listeners like the banner refresh result handler should implement a callback contract whose names state their purpose, so the code is easier to read and maintain.

RefreshResultListener implements SettableFuture.b and overrides a(Object, Throwable). It stores either the DisplayResult or the error for the next refresh interval. The behaviour is fine. The problem is that nothing in b or a tells a reader that this is a completion callback on a future. The same unclear naming appears across the codebase: PauseSignal.a_2 with b(PauseSignal), EventStream.c with a(Object), the pause signal's c() and b(), and fields like b.c and ps.d. I want to rename the interface to SettableFuture.Listener and the method to onComplete, keeping the same signature. Keeping the signature means the body of this class stays untouched.

Because this is a rename, every implementer and anonymous subclass must move in the same change or the build breaks. That includes the listener in BannerView2, FillResultCallback, ImpressionReportListener, DisplayTimeoutCallback, and the consumers in AdEventConsumer and RewardedEventConsumer. While I am there I will rename the related members too, such as firstEventFuture, listeners, backgroundSignal, pause/resume, onEvent and onResume. No behaviour changes. A compile plus the existing refresh tests should confirm that success and error results still reach displayResultFuture.